The class `ai4` has an opaque name that says nothing about its job. It is passed to `gi4.d` inside `ConditionalLambda`, which makes the edge-to-edge setup there hard to follow. Give it a descriptive name that reflects its dark-mode detection role, so readers and maintainers can understand the call without digging.

In `ConditionalLambda`, the branch that takes `n1` and `n2` from `co` calls `EdgeToEdge.a` with the source and two `gi4.d` results. Each result wraps a new `ai4` built from the same `this.flag`, with variant 3 for the first and 4 for the second. It then returns a `NoOpDisposable(3)`. The name `ai4` hides the fact that this object decides dark-mode styling from a fixed flag. I plan to call it `FixedDarkModeDetector`, since the flag is fixed when it is built rather than looked up later.

This is purely a rename, so behaviour stays the same. The constructor still takes the flag and the variant integer, and the calls to `gi4.d` and `EdgeToEdge.a` are unchanged. The comment that mentions the class has to follow the new name. Every other place that references `ai4`, including its declaration and any reflection or keep rules, probably needs the same update and still needs a look. A build that compiles, plus the existing edge-to-edge behaviour holding, is enough to confirm it.